The raw edge setters on CellRange (setLeft2, setTop2, setRight2, setBottom2) have unclear names. Nothing in the name says they just overwrite a single field with no normalization. They should be renamed to names that say what they do, and every caller should be updated so the build still compiles.

In CellRange, setLeft2, setTop2, setRight2 and setBottom2 each assign one field (left, top, right, bottom) directly. They sit beside setEdges and setCorner. The "2" suffix says nothing about behaviour, and readers probably mistake these for the ordinary setters. In FillHandle's wrap handling, for example, the left edge is moved by index times getColStart(). Then right is set to the new left minus one, and at the boundary it is extended by getColStart(). Each step relies on a plain store with no side effects. I will rename them storeLeft, storeTop, storeRight and storeBottom. That says plainly that they write a field.

The bodies stay the same, so behaviour is unchanged. That includes the case where right ends up left − 1, an inverted range that nothing normalizes. The callers must change with the names: FillHandle, Worksheet, BasicOverlay, Selection, CellRefParser, SheetRecord and PivotTable. A search should confirm that no references to the old names remain. A test only needs to pin down that each store method writes exactly its own edge and leaves the others alone.